The mock server base class no longer compiles against the updated shared interfaces. The server-status contract now expects the last error through an `error()` accessor, the API config exposes its spec file as a `specFile` property, and the event lookup on the bus resolves its type from the channel key. The base class needs to follow these renames so every mock server builds again, with no change in behaviour.

In `AbstractMockServer`, the status override is named `getError()` and returns `lastError.get()`. The watcher coroutine subscribes to `eventBus.sharedEvents` and reads each message with `event.valueFor<StudioEvent>(channelKey)`. The changed-file classifier checks `config.getSpecFile()` first, so a file inside the spec path is treated as SPEC. The shared types around this class have moved, probably as part of a wider rename across the studio module. The server interface now declares `error()`. `ApiConfig` exposes `specFile`. `valueFor` probably infers its result from a typed `channelKey`, so the explicit `StudioEvent` type argument is either redundant or no longer valid.

The fix is mechanical. I rename the override to `error()` and keep its body returning `lastError.get()`. I drop the type argument from `valueFor` and switch to the `specFile` property. The `when` order stays as it is: SPEC, then CONFIG, then dictionary files, then watched files. That ordering is what the existing comment depends on. I still need to look at callers and subclasses that call `getError()` or override it, since they have to move to the new name. A regression test should check that a file inside the spec path is still classified as SPEC, and that an error recorded in `lastError` comes back from `error()`.